Our dialogs set their OK and Cancel outcomes with bare numbers, 0 and -1. Comments next to them explain what each number means. Callers compare the result against named StandardDialog constants, so these hard-coded values can quietly drift from them. Every dialog should report its outcome through the same named result values.

In SettingsDialog the cancel action calls setDialogResult(-1), with a comment saying -1 marks cancel and that handleOk sets 0 for success. The OK path then calls setDialogResult(0) after storeSettings and saveState. The same pattern appears in MultipleDocumentSelectionDialog, ExportOptionsDialog, ImportFileDialog, AcknowledgeOptionsDialog, DataStorageSettingsDialog, ExportXMLDialog and ValidatorOptionsDialog. One comment there even says 0 is what main() compares against StandardDialog.RESULT_AFFIRMED. So the real contract is the constant, and the literal only works as long as the constant keeps that value.

The fix is to use RESULT_AFFIRMED and RESULT_CANCELLED from StandardDialog and to drop the comments that only decode the numbers. I keep comments that explain something else, such as the hide-before-dispose note in ExportXMLDialog. I'd first check that RESULT_CANCELLED exists and equals -1. Callers that test for -1 directly still need a look. A test should check that OK yields RESULT_AFFIRMED and Cancel yields RESULT_CANCELLED.